The profile binding adapters (such as bindDmRoom, bindUser, bindAccountUser, bindChat and bindChatProfileClick) are becoming Kotlin top-level functions. The Java binding classes still call them through the old app.binding.ProfileBindingAdapters class. They need to call the Kotlin file's facade class instead so the app keeps compiling and binding profile images.

Today this binding, ItemSelectValvidexBinding, imports app.binding.ProfileBindingAdapters and calls its static bindDmRoom on profileView. Once the adapters are top-level Kotlin functions, Java code reaches them through the file facade, ProfileBindingAdaptersKt. Neighbouring code already follows that convention: DmBindingAdapterKt here and SearchBindingAdapterKt elsewhere. I could keep the old class name with a @file:JvmName annotation and touch no callers. I prefer matching the existing Kt convention, so each Java caller needs its import and call site updated: this file and the other DmRoom, User, AccountUser, Chat and Task bindings.

The main risk is nullability. Several callers pass a room or user that may be null, and their comments say the adapter must handle null. The Kotlin parameters therefore need to be nullable, or Kotlin's generated null checks will throw at bind time. That still needs a look in the Kotlin file. A test should bind these items with a null model and confirm nothing throws, alongside a build that proves no reference to the old class remains.